Our coroutine state-machine classes, such as CoroutineContinuation2, subclass a project-local ContinuationImpl3 and take a ContinuationImpl3 as their completion. They should be built on the standard Kotlin continuation types so they work with any caller's continuation and fit the real coroutine runtime.

Right now CoroutineContinuation2 extends ContinuationImpl3, and its constructor only accepts a ContinuationImpl3 for the completion it passes to super. That narrow parameter type means a caller holding a plain Continuation can't build this state holder. Having our own base class also keeps these frames apart from kotlin.coroutines.jvm.internal.ContinuationImpl, which is the class suspend-function frames normally extend. The same pattern repeats across many sibling classes: ContinuationState3, SuspendCallWrapper, FlowContinuation, OwnerContinuation and others.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and import both. The fields (text, callback, label, owner) and the super-then-assign order stay as they are. I could keep ContinuationImpl3 and only loosen the parameter, but the local base would still be a parallel hierarchy. Whether ContinuationImpl3 can go away afterwards, and what abstract members such as invokeSuspend this class must now provide, still need a look. A compile check is the main test. It's also worth checking that the owning SuspendingService method can still create and resume this continuation from an ordinary Continuation.